The chat room bottom bar shown to listeners, the variant where the user is not on the mic, does not work. Its fields are bound to resource constants for unrelated layouts such as design and snackbar layouts instead of to its own views. The "paimai" (mic queue) tap handler points at a view that the layout does not seem to have. The bar, its icons, unread badges and the mic-queue entry should bind to their real views, and tapping the queue area should open the list of users waiting for the mic.

Today every `@BindView` on this bar (barRl, paiMaiRl, paiMaiCountsTv, mikeIv, moreIv, giftIv, chatIv, msgDotIv, privateMsgIv, privateMsgUnreadTv) passes a layout constant, for example `R.layout.design_navigation_item_subheader`, `R.layout.custom_rc_item_rich_content_message`, or `com.teldatia.chat.R.layout.conversation_skill_banner_looppageradpater_layout`. Those are layout resource values, not view IDs, so the binder looks up views that do not exist in this bar's inflated layout. The result is probably a failure when binding required views, or fields that stay null. The `paiMai()` click is bound to `R.id.chatroom_bottom_bar_paimai_ll`. The field for that same area is a RelativeLayout, so the real view is probably `chatroom_bottom_bar_paimai_rl`.

The fix is to point each annotation at the matching `chatroom_bottom_bar_*` view ID, which mirrors the field names: barRl to `chatroom_bottom_bar_rl`, msgDotIv to `chatroom_bottom_bar_more_dot_iv`, privateMsgUnreadTv to `chatroom_bottom_bar_private_msg_tv_rt`, and so on. I also retarget the click to `chatroom_bottom_bar_paimai_rl` so it fires on the same container that paiMaiRl binds. chatIv stays qualified with the `com.teldatia.chat.R` class, but now uses that class's id namespace. I don't rename the views in XML to fit the old constants. The ID names are already consistent with the other bottom bar, which needs the same correction, so matching them is the smaller and more coherent change.

I still need to confirm that each ID exists in this bar's layout with the declared widget type. A RelativeLayout ID bound to an ImageView field would fail with a cast error. A test should inflate the view, confirm every bound field is non-null, and confirm a tap on the paimai container reaches `paiMai()` and shows `UpperWheatListDialog`.